The auth DI factory that exposes AuthTokenRepositoryImpl as IAuthTokenRepository is written against types from a package named `unnamed` (DependencyFactory, DependencyProvider, NullChecks), whose origin is unclear. The neighbouring auth, analytics and pay-button factories are being moved to the Dagger runtime, so this one should use the same Dagger factory, provider and null-check types. It should keep its behaviour, including failing at injection time when the module method returns null.

Right now the factory holds the AuthModule instance and an implProvider, offers a static create that only stores them, and in get() passes the resolved impl to providesIAuthTokenRepository$core_auth_release. It then runs the result through NullChecks.checkNotNullFromProvides before returning it. The logic is fine; the problem is what it depends on. DependencyFactory, DependencyProvider and NullChecks come from a package whose origin is unclear. The sibling factories, including the IAuthFacade one in this package, are moving to dagger.internal.Factory and dagger.internal.Provider, and the facade one also moves to Preconditions. If this file stays on the old types, the component wiring would have to hand it a different provider type than its neighbours get.

I could write a thin adapter between the two provider types. That adds a layer for no gain, so I'll change the implemented interface, the field type, and the constructor and create parameter types to the Dagger ones, and swap the null check to Preconditions.checkNotNullFromProvides. The call into the module and the return stay the same. I'm leaving the raw, non-generic types as they are, to match the siblings. Still to check: that the project's Dagger version actually has dagger.internal.Provider, and that whatever calls create now passes Dagger providers. A test should pin down two things: get() returns exactly what the module method returns for the provided impl, and a null from the module still throws inside get().